The passcode screen's intent plumbing is hard to read. Its relays and streams use short, unclear names such as `mf.b_2.N`, `xl.b_2`, `.a(...)`, `.v()` and `xl.b_2.z(...)`. Nobody reviewing the file can tell what kind of relay it is, whether it replays values, or how the intent streams are combined. The screen should instead be written against the ordinary, well-known RxJava and RxRelay APIs, like the other screens being updated alongside it. The passcode behaviour itself must not change.

`PassCodeActivity` keeps two relays. `passCodeIntents` receives a `CurrentPassCodeIntent` carrying the entered code and `requestedChange` each time a code is completed. `migrationSubject` emits `PassCodeIntent.Cancel` once when the user is not migrating to a six-digit passcode. The `intents` property merges the two, exposing the first through `.v()`, and the relays are fed with `.a(...)`. From how they are used, I read these calls as relay creation, accept, hide and `Observable.merge`, and `xl.b_2` as the observable type. I need to confirm that mapping before relying on it.

The point that matters most is replay. `migrationSubject.accept(Cancel)` happens during setup and may run before the presenter subscribes to `intents`. A behaviour relay keeps that value for a late subscriber, so I need the readable relay type to keep exactly the replay semantics the current one has. I'm keeping the hide call on `passCodeIntents` so the relay can't be cast back and pushed into from outside. `migrationSubject` stays unhidden, as it is today. The sibling activities get the same rename: `CardLastFourActivity`, `ConfirmChangedPassCodeActivity`, `CardInvalidAddressPopupActivity`, `FeesDetailsActivity`, `ZaltevexTransferInfoActivity` and the crop screen, where the click stream also moves to RxBinding's `clicks()`. Base classes that declare the intents type probably need the same treatment, and that still needs checking.

A test should pin down three things. When not migrating, subscribing to `intents` after setup still yields `Cancel`. When migrating, no `Cancel` is emitted and the digit count starts at four. A completed code produces exactly one `CurrentPassCodeIntent` with that code and `requestedChange`.